The older tide page (fragments/TideFragment) can no longer get what it needs from TideActivity. It reads its filter state (type, condition, coefficient) and the loaded tide header from the host activity. Those need to exist on TideActivity again so the older page compiles and keeps working.

TideActivity keeps the loaded data in tideResult, whose info carries entityNume, entityType, name, tidePlace and isCoffPresent. Nothing on the activity holds the old fragment's filter wheel positions, and nothing hands out the header in the core model's form (com.zenvitix.marine.core.model.tide.Info). The older fragment reads both from its host. I'll add mutable filterType and filterCondition starting at 0, and filterCoff starting at 100, because 100 is the coefficient wheel's reset position.

I'll add getTideInfo() to map tideResult.info into the core Info, and it returns null while nothing is loaded. I'm choosing a mapping over changing the fragment to take the data-layer type, so the older page stays untouched. I still need to check that the constructor argument order matches the core Info's fields. The semaphore activity needs matching accessors for its own older fragment. A test should pin down the null case, a field-by-field copy, and the filter defaults.